Toggling a favorite location sometimes fails to fire the favorite-added or favorite-removed event in the forecast screen. This happens when the repository confirms in the next second after the tap. The event should fire reliably whenever the confirmation follows the toggle closely.

The `favoriteAdded` and `favoriteRemoved` streams in `ForecastViewModel` timestamp the toggle subject and the repository's add/remove streams in whole seconds. They sample the toggle with the repository event and keep the pair only when the difference between the two timestamps is less than 1. With second granularity that means both events must fall in the same second. A repository write that starts late in one second and completes early in the next gives a difference of exactly 1, so the event is dropped even though it came right after the tap. Which case you hit depends on timing, so the failure looks random.

I'm relaxing the condition to less than or equal to 1, which accepts the next-second case. I considered a finer unit like milliseconds with a threshold, but keeping seconds is the smallest change. The cost is that the effective window is now up to almost two seconds, which still seems acceptable. A test with a test scheduler should emit a toggle just before a second boundary and the repo event just after it, and assert that the event is delivered. It should also emit a pair two seconds apart and assert that nothing is delivered.